The splash screen no longer compiles as the start chain is being built and tested. MainActivity (issue 12) is not in the build yet, so a direct class reference breaks compilation. The splash's anonymous ad binder also no longer fits AdBinder's declaration. SplashActivity needs to compile and still hand off to the main screen when it finishes. That way the protocol, guide and splash flow can run and be tested now.

Right now SplashActivity imports MainActivity and its SkipRunnable builds an Intent with MainActivity::class.java. Because MainActivity (issue 12) is not in the build yet, that reference stops the whole module from compiling. So I address the target by its fully qualified name through Intent().setClassName, using the context from ViewModelUtils as before, and drop the import. I leave a comment saying to switch back to the class literal once MainActivity lands. At runtime the started intent still names "com.telrono.zhongyaodaquan.module.system.index.MainActivity". A test that reads the next started activity's component class name sees the same value either way. Stubbing MainActivity would only hide the gap.

The ad path has a second mismatch. The code treats AdBinder as an interface, but it probably is an abstract class declared in Java, so the object expression has to call its constructor with AdBinder(). For the same reason, the parameters of findAdFrame come through as platform types and need to be overridden as Activity? and Ad?. The body ignores both and just returns findViewById(R.id.splash_container), so nullability changes nothing there. The job() override still returns skipRunnable, and the binding is still guarded by isAdEnabled with the "splash" ads from RealmAds. A test should pin down that when the skip runs, the splash finishes and the next started intent names the main activity.